When the backpack screen is re-created, for example after a configuration change or process restore, the props tab and other list tabs lose the values they were created with and fall back to defaults, or cannot be re-created at all. Each tab should keep showing the same list it showed before.

BackpackListFragment takes propType and category as constructor parameters with defaults of "0". When the system re-creates the fragment, it calls the no-arg constructor. The defaults then replace whatever the host passed, so the tab shows the wrong prop type or category. Fragments with no defaults, such as RoomAdminListFragment's roomId or GiftsChildFragment's list, probably cannot be re-instantiated at all. The values need to live in the fragment's arguments Bundle, which survives re-creation.

I keep a two-argument secondary constructor so existing call sites compile. It writes both values into arguments. The properties are read lazily from arguments and keep "0" as the fallback. I avoid reading them eagerly in init or in field initializers, because arguments are not set when the primary constructor runs. I apply the same pattern to the sibling fragments and dialogs. A Robolectric test should recreate the backpack activity and check that the props tab still lists the props.